The body-measurements step of the registration flow no longer builds against the account bean that the shared registration view model now hands out. The page reads and writes bust, waist and hip through Java-style getter and setter calls, which Kotlin does not allow on a Kotlin class's properties. The page must compile again and behave as before. An empty saved value falls back to 84, 62 or 86 cm. The starting value of each wheel is saved even if the wheel is never moved. Each pick stores the number without its "cm" suffix. The birthday step has the same problem with the birthday field.

Right now the fragment calls getBust(), getWaist() and getHip() on viewModel.getUserBean(), with ifEmpty defaults of "84", "62" and "86". Each picker's setOnWheelPickedListener writes back through setBust, setWaist and setHip, after trimUnit("cm"). After setCurrentItem, the fragment also stores the starting value directly, because the listener only fires on a real pick.

The view model builds its bean as a copy of AccountHelper.getAccountUserInfo(), or as a fresh AccountUserBean, and it calls copy() on it. So AccountUserBean is probably a Kotlin data class. Kotlin code cannot call the generated accessors of a Kotlin property by their getX/setX names. That is why these calls stop compiling.

The smallest fix is to use property access: read bean.bust and assign bean.bust = value, and do the same for waist and hip. I considered adding explicit getBust/setBust methods to the bean so the call sites stay unchanged. That would clash with the accessors the property already generates, and it would put a Java-style shape on a Kotlin type for one page. The view model already offers several names for the same bean. I keep using getUserBean() here and do not switch to another of them, so this step stays a pure syntax fix.

The logic does not change. The defaults, the customIndex("${value}cm") lookup, the order of setCurrentItem followed by the initial save, and the trimming on pick all stay as they are. The birthday step has the same pattern, so its getBirthday() and setBirthday() become the birthday property. The split multi-line setter call there turns into a plain assignment across several lines. Other pages may use the same accessor style on this bean, and I still need to check them.

A test should check three things. With empty bust, waist and hip, the bean ends up holding "84", "62" and "86" without any wheel being moved. Saved values stay as they were and choose the matching wheel item. A pick of an item such as "90cm" stores "90".